When several shared files are uploaded as one archive and the archiving fails, for example because two files share the same name, the share screen does not recover properly. The user should see the archive error message, the upload buttons and the archive checkbox should come back, the progress block should go away, and no upload should start. This lets them change their choice and try again.

In the multiple-content share screen, pressing upload with the archive checkbox ticked probably hides the bottom buttons and the checkbox and shows the progress block while the zip is built in the background. When zipping fails, the likely trigger being two entries with the same file name from different folders, the failure path seems to leave the screen in its in-progress state. It may also still go on to start the upload service. I need to check exactly what the archive callback does on error. The fix belongs in that error branch: show the error_ziped toast, make bottomButtons and need_archive visible again, hide progressBlock, and return before any service is started. Restoring the view state where the error is handled seems better than rebuilding the activity, because the user's selection and checkbox choice are kept.

The test should share two files with an identical name under different directories, tick need_archive, and call onUploadClick. Since the zip runs off the main thread, it has to wait until the latest toast matches error_ziped. Then it checks that the buttons and checkbox are VISIBLE, the progress block is GONE, and no service was queued. It needs assertNull, View and ShadowToast imports.